The map fragment's dependency wiring no longer matches the data layer around it. Elsewhere, the draft-aware working-list source now takes the working-list repository instead of the old draft-restore-mode checker. The fragment's loader factory, the spec store, the state fetcher, the filter tweaker and the map filters provider types have also moved on. The map component still builds the old types, so it fails to compile, and the map screen's filter pipeline cannot be created. The component should build the map filters chain from the current types and behave as it did before.

Right now the map component builds its filter chain step by step. It wraps the context host in a ContextHostObservables to get the loader observable factory. It takes a DataSetSpecStore from the application component's quadeNexStoreProvider and a DraftRestoreModeChecker from its own draftRestoreModeProvider. It wraps the checker in a DraftAwareDataSetSpecProvider to get a CurrentDataSetSpecProvider, and feeds that into a DefaultDataSetSpecStateFetcher. Finally it builds a DataSetMapFiltersProvider from the state fetcher, MapFilterRules, an AsyncQuadeNexTweaker and an EntityTypeProvider. Every module call is followed by a checkNotNullFromProvides check.

The cause is that the collaborators have changed shape. DraftAwareWorkingListSource implements WorkingListSource, and its constructor now takes a WorkingListRepository. It calls get and observe on that repository where it used to call isVisible and observeVisible. A DraftRestoreModeChecker can no longer be passed in. The TalvaVio picker providers already build their loader factory with new FragmentLoaderObservableFactory(contextHost), so the map component should build it the same way rather than keep its own ContextHostObservables path.

I want to keep the structure of each factory method exactly as it is and only swap the types. The draftRestoreModeProvider field becomes a Provider of WorkingListRepository, and the field name stays so the other references keep working. The store comes from the application component's solleVioProvider as a CardsSource. The draft-aware source becomes a DraftAwareWorkingListSource typed as WorkingListSource. The state fetcher is built as a WorkingListViewDataLoader, though the local is still typed as QuadeNexStateFetcher. The tweaker local becomes a ListFilterHandler, and the map filters are built through MapOperationsPresenterModel. I could rename the fields and module methods to match the new vocabulary, but that spreads the change into the module and every caller. The module calls (provideCurrentQuadeNexProvider, provideQuadeNexStateFetcher, provideAsyncQuadeNexTweaker, providesMapFiltersProvider) keep their names. Their parameter and return types still need a look so they accept and return the new types.

Some details must not change. The cast of asyncTweakerProvider.get() to NearbyFilterResolver still relies on provider id 3 always building a NearbyFilterResolver, so I should confirm that case still builds one. EntityTypeProvider is deliberately fetched a second time from the module, and that stays. So do the null checks after each provides call and the fresh SmartFilterCodec per call. The draft-aware source calls checkNotNullParameter on the repository, so a null from draftRestoreModeProvider would still fail at once.

Beyond this file, the SwitchingProvider case behind draftRestoreModeProvider has to return a WorkingListRepository now, and solleVioProvider has to hand out a CardsSource. Both need checking. The imports for CurrentDataSetSpecProvider, DraftAwareDataSetSpecProvider and DefaultDataSetSpecStateFetcher probably become unused and deserve a look. I'll drop the DraftRestoreModeChecker and DataSetSpecStore imports and add imports for the new types.

A test should resolve the map filters provider from the component and check that construction succeeds without a null-from-provides failure. It should also check that the draft-aware source inside it consults the injected repository: a visible draft is converted strictly, and a non-visible one may fall back to a default spec. A second check should confirm that the loader observable factory is built from the fragment-based factory around the context host.